On the car message screen, tapping the second police-car item opens the full car message view even when no IMEI is known, so that view opens without a device to show. Also, each successful return from the add screen should raise the displayed police-car count by one. Today the count stays at the loaded count plus one however many times the user adds.

In the click handler, the police_car_item2 case always calls Utils.setImei(Imei) and starts Activity_Car_Message_All with the Imei extra, even if Imei is null or empty. Guarding both calls with TextUtils.isEmpty is the simplest fix. It matches the other TextUtils checks in this file, and when the IMEI is missing the tap just does nothing. In onActivityResult, for requestCode 0 with RESULT_OK, the non-empty branch sets the label to mCarInfo.getData().getCount() + 1. mCarInfo is never updated, so the second add shows the same number as the first.

I'll work from the label itself instead: parse mPoliceCarCount's current text and add one. That leaves mCarInfo untouched, as the comment already says, and I'll change the comment to say the label adds one to its current count. This relies on the label always holding an integer, which it probably does once the count has loaded, but that still needs a look. The empty-string branch tests String.valueOf of the count, which is probably never empty. A test should show that tapping item2 with an empty Imei starts no activity, and that two successful returns take a loaded count of 3 to 4 and then to 5.